Bridge handlers across the app report failures to the web and RN side with hard-coded numeric codes. Most use -1 and one payment path uses -11000. Each bridge file repeats these magic numbers on its own, so the meaning of a code lives only in the readers' heads, and a change to the shared result contract would mean hunting down every literal. We want every bridge result to take its code from the named codes that XYHorizonBridgeResult defines. What callers receive must not change: same codes, same messages, same data.

Today every failure branch in XhsBasicHorizonBridge builds its result as XYHorizonBridgeResult.withError(-1, message) or, in showServiceCenter, withError(-1). Examples are closing a container when the context is not an Activity, an empty source in the exception-logout call, an invalid deeplink or pageCount, an empty packageName, a blank route, a failed cache save, the ten-minute rate limit in getXhsLogUrl, and showServiceCenter's fallbacks. The same literal appears in the other bridges and utilities: MerchantH5BaseBridge, MerchantBizBridge, UploadFileHorizonBridge, PermissionUtilBridge, XyBbBasicUtil, XhsContactUtils and XyBbBasicBridge. MerchantH5BaseBridge's pay flow also uses -11000 when no status code comes back.

The literals work, but they are scattered and say nothing about what they mean. The result type already exposes named codes, Code.ERROR, Code.EXEC_ERROR and Code.SUCCESS. So the fix is to replace each literal with the matching named code. I'm not adding helpers like an error(msg) shortcut or a per-file constant. The shared names already exist on the type, and a local alias would just recreate the duplication I'm removing. I'm also not changing any message text or branch logic. This is meant to be a behaviour-neutral rename at every call site.

The key assumption is that Code.ERROR equals -1, Code.EXEC_ERROR equals -11000 and Code.SUCCESS equals 0. I need to confirm that against XYHorizonBridgeResult before touching the call sites. If any of them differs, front-end code branching on the number would break quietly. I also need to check the parameter types. If Code's members are Int constants, the withError(code, msg) calls compile unchanged. If Code is an enum or a value class, withError and the primary constructor need overloads, and that needs a look.

XyBbBasicBridge's clipboard setter builds a raw XYHorizonBridgeResult(code, null, getMessageOfCode(0)). The code is picked by a when over isSuccess. Both arms become Code.SUCCESS and Code.ERROR, and the getMessageOfCode argument becomes Code.SUCCESS. The comments there say a failed write still carries the success message. I keep that exactly as it is, because correcting it is a behaviour change outside this task. In showServiceCenter, the single-argument withError(-1) calls become withError(Code.ERROR), so that overload must also accept the named type.

Other places to sweep include any remaining withError(-N) or raw constructor calls in files I haven't converted, and callbacks through IXYHorizonBridgeCallback that build results elsewhere. A project-wide search for withError( followed by a minus sign, and for getMessageOfCode with a literal argument, should find them. Comments that mention "-1", like the ones in XyBbBasicBridge, can stay as long as the value really is unchanged.

For tests, the thing to pin down is that the wire-level values are the same. One test asserts that Code.ERROR, Code.EXEC_ERROR and Code.SUCCESS equal -1, -11000 and 0. A few handler tests then check representative paths. Calling closeNumPage with pageCount 0 should return code -1 with "Parameter verification is invalid". getPushSoundList on an unsupported device should return -1 with its message. The clipboard setter's failure path should return -1 with the message for code 0.